The journal entry tests only cover settling an entry in cash. Settling one by cheque is untested. That payment should not move cash right away. It should wait as a pending debit in the side menu until the cheque clears. The cheque path needs a test so it cannot quietly break.

Right now the test in ManageJournalEntryBeanTest clears an entry and checks remainingCompanyCapitalAmount (8800). It then selects the first row of getjList(), deletes it, and expects the list to be empty. Nothing runs clearEntry with paymentMode "Cheque". So the rule that a cheque clearing lands in expense_table as an uncleared item, and shows in pendingExpenseList, has no guard. I'll add a step before the delete: select the first row, set the mode to Cheque and the submitted bank to "3", and call clearEntry.

The test should pin down two things. First, pendingExpenseList(1) has exactly one item. Second, the uncleared expense_table row carries category Liability_Dr and voucher number 2. I expect 2 because the earlier cash clearing probably took the first voucher number, but that needs a check.

Clearing probably takes the entry out of getjList(). If so, the existing delete step would have nothing to act on. To keep the original delete-and-empty assertions working, I'll insert a fresh Debit entry for Tea, 50, right after the cheque step.